The fragment message hook is being renamed across the codebase. Subclasses now override `handleFragmentMessage`, but the name they should override is `handleMessage`. The course favorites fragment still uses the old name in its override, in its super call and in its comments. These need to move to the new name so the fragment keeps receiving its adapter's messages, such as code 123 lesson taps, and keeps building.

Right now CourseFavoriteFragment overrides `handleFragmentMessage(Message)`. For `what == 123` it reads an Integer position from `obj` and jumps to a scheme URL. Then it always returns `super.handleFragmentMessage(msg)`. The base fragment hook is probably being renamed to `handleMessage` in the same sweep, since the medal, red-pack, topic and information fragments all get the same edit. Once that happens, this override and its super call stop matching anything. With `@Override` present the build would fail. Without it, the method would silently never be called and lesson taps from FavoriteAdapter would do nothing. I'm renaming both the override and the super call to `handleMessage`. Keeping a bridging method under the old name would only leave two entry points to keep in sync.

I'm leaving the behaviour alone. Only code 123 is handled, the Integer cast on `obj` stays as it is, and every message still goes on to the superclass. I also update the two comments that name the method, in `openLessonDetail` and on FavoriteAdapter, so they don't point at a name that no longer exists. I still need to check that `handleMessage` in the base class is protected and returns boolean, and grep for any remaining `handleFragmentMessage` callers. A test should post a code 123 message with a valid position through the fragment's handler and confirm the jump fires and the message still reaches super.